Banners are described by two separate models: the one the banner host and view take, with `content` and an app-state field, and another with `text`, `style` and an action. A notice built with one cannot be handed straight to the host. I want one banner description that every caller builds and the host shows.

Right now `BannerHost.show` takes a `BannerData` and keeps it as `currentSpec`. `BannerView.bind` reads `content` and picks a layout. A title gives the titled layout. An `appState` other than `AppState.NONE` gives the spinner layout, where `SPINNER` turns icon2 and `SUCCESS` shows icon3. Anything else gives the simple layout. Meanwhile the artifact ready notice builds a `BannerMessage` with `text`, a `BannerStyle`, and an `Action` whose callback is `onAction`. That is probably not what the host accepts. I could write a converter between the two, but then two models with the same meaning would need upkeep. I'll merge them into a single model instead. It uses `text` and `style`, and I'm renaming the action callback to `onClick` so it matches the whole-banner `onClick`.

Everything that takes the old type has to switch over. That means the host, the view's `bind` and its three layout binders, the push handler's construction (`content` becomes `text`), and the ready notice. Any other use of `AppState`, `BannerData` or `BannerMessage` still needs a look. `text` defaults to empty, so the titled layout's check that hides `text3` on blank text matters. Tests should pin down which layout each style and title picks, that blank text hides `text3`, and that the action's `onClick` fires.